The view parser has several confusing local variable names that make it harder to follow. The order header is held in a variable called `header1` even though there is only one header. The buffer holding the gzip-compressed view XML is called `bais`, which suggests an input stream when it is an output stream. In `parseCod`, two locals are declared and never used, and the attribute name is called `item`, unlike the rest of the file. I want these cleaned up with no change in behaviour, so the parser is easier to read and maintain.

Right now the order-parsing method declares `header1` and sets it from the attribute that matches `strings[78]`. It then passes the value to `order.setHeader`. Nothing else is called "header2", so the numeric suffix only suggests a sibling that does not exist. I'll rename it `orderHeader` at all three places: the declaration, the assignment inside the attribute loop, and the setter call. The compression block wraps a `ByteArrayOutputStream` named `bais` in a `GZIPOutputStream`, then Base64-encodes its bytes into `PARAM_VIEW_SRC`. "bais" reads like ByteArrayInputStream, which is misleading. `compressed` says what the buffer holds once `gzipout.close()` has flushed it.

In `parseCod`, `codNumber` and `codName` are declared as null and never read. The loop writes directly to `order.setcodNumber` and `order.setcodName`, so I'll simply delete both locals. The loop variable `item` holds the attribute's local name. Elsewhere in the file, for example in the order loop that tests `strings[78].equals(attrName)`, the same thing is called `attrName`. Renaming it `attrName` makes the two loops read alike. I considered renaming the setters as well, such as `setcodNumber`, to standard camel case. Those belong to `Order` and probably have callers elsewhere, though I haven't checked. I'll leave them alone to keep this change inside this file.

Every change here is a rename of a local or the removal of an unused local, so the control flow has to stay exactly as it is. The `NP60ViewXML._7_2` checks that decide whether to `continue` must keep their place. So must the `do/while(cursor.toNextAttribute())` structure and the order of `gzipout.close()` before `toByteArray()`. None of the new names may shadow an existing variable. `attrName` in `parseCod` is in its own method scope, so it can't collide with the one in the order loop. A useful test would parse a sample view with a header attribute and a COD element. It would check that the order's header, COD number and COD name match the input, and that `PARAM_VIEW_SRC` still decodes and decompresses to the original XML text.